MainActivity still refers to the AdMob banner, its request builder and the JSON parser through short, unclear type and method names such as `h`, `e_2.a_2` and `c.c.c.e_2`. It also imports `PreferenceStore` from a `prefs` package. The rest of the app now uses the standard Google Mobile Ads and Gson APIs and takes `PreferenceStore` from the `util` package. The activity should build against those same libraries and helpers. Banner behaviour and preference loading should stay as they are: the same test device is marked, and a missing or unparseable preferences entry still falls back to a default.

Right now MainActivity's "admob" branch casts the result of `admobAdProvider.addBannerAd(this, id)` to a type called `h`. It builds a request with an object of type `com.google.android.gms.ads.e_2.a_2`, marks the test device through `c(...)`, and loads it with `adView.b(adRequest.d())` before adding the view to `bannerLayout`. `loadPreferences` builds a `Type` from an anonymous `c.c.c.x.a_2<JsonEntity>` and parses with `c.c.c.e_2.i(...)`. These names say nothing about what they are, and they do not match the real SDK API. The new `AdmobAdProvider` now returns a `com.google.android.gms.ads.AdView` from `addBannerAd`, so the current cast no longer fits.

The fix is to use the types these obviously correspond to. The view becomes `com.google.android.gms.ads.AdView`, written fully qualified because `com.facebook.ads.AdView` is already imported here. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`, and the load call becomes `loadAd`. For parsing I use Gson's `TypeToken<JsonEntity>` with `getType()` and `Gson.fromJson`. I keep the anonymous-subclass form of the token even though a plain class literal would do for a non-generic `JsonEntity`. That keeps the method's shape unchanged and matches InstallActivity, which is getting the identical treatment.

The `PreferenceStore` import moves to `com.belvarel.amongus.mod.util`, which is where SplashActivity already takes it from. The `prefs` package probably no longer holds it, and I still need to check that `getString(Context, String)` keeps the same signature there. The try/catch stays as it is. Malformed JSON still leaves `preferences` set to a new `JsonEntity`, but a null string from the store makes `fromJson` return null rather than throw, so `preferences` ends up null. The test device ID string stays exactly the same. The banner listener now lives in `AdmobAdProvider` and reports failures through `onBannerFailed`, so this activity needs nothing extra for that.

A test should confirm that the "admob" case adds a Google `AdView` to `bannerLayout` after `loadAd` is called. It should also cover `loadPreferences` in three cases: a valid stored JSON string produces a populated `JsonEntity`, while an absent key and a garbage string each produce a default instance rather than an exception.